In the immediate games list, a row whose game has no odds can still respond to a tap, because a recycled row keeps the click handler from the game it showed before. Tapping such a row should do nothing rather than act on another game.

When binding a schedule, the adapter sets bet texts, attaches a click listener to holder.rlRoot and shows tvBets only when schedule.betRate, bet0 and bet1 are all non-null. Otherwise it leaves the row alone. With view recycling, a holder that last showed a game with odds keeps its listener, so tapping a no-odds row fires a handler built for an earlier game. The existing comment even admits this. The simplest fix is to clear the listener explicitly in the missing-odds branch. I prefer that over resetting it before the condition, because the two branches stay symmetric and easy to read. I will also update the comment so it no longer says the listener may be kept.

The same pattern appears in UserBetListAdapter. There, open bets should get their view's listener cleared in the same way. Whether other per-row state, such as tvBets visibility or the tag, also carries over still needs a separate look. A test should bind a holder with odds and then rebind it to a schedule with null betRate, or with a null bet1. It should then check that rlRoot has no click listener.